Pulling to refresh the homepage feed does not start over. It asks for the page after the last cursor and appends the results to the stories already shown, so the list grows with duplicates or stale entries. A refresh should reload the feed from the top and replace what is displayed.

In HomepageVM the load method passes both refresh and the stored pageCursor to getHomepage. The success handler always calls items.addAll(it.stories) and then stores the returned cursor and the isEnd flag. When refresh is true, the request still carries the old cursor, so the service probably returns the next page rather than the first. Whatever comes back is also appended to the existing list rather than replacing it. I want a refresh to send no cursor and to clear items before adding the new stories.

I could reset pageCursor to null before the call, but then a failed refresh would lose the user's place. Choosing the cursor at the call site keeps the old state intact until a response arrives. Clearing inside the success callback for the same reason means an error leaves the old list visible. Storing the new cursor and isEnd still works unchanged, so a refresh that returns no cursor ends the feed.

The isLoading guard means a refresh that arrives while a page is loading is dropped. That behavior stays as it is.

A test should show two things. First, a refresh after paging sends a null cursor and leaves items equal to just the returned stories. Second, a failed refresh leaves the items and cursor untouched.